The crash filter posts its session-expired event through an event-bus class with an unclear name, `c_2.b().e(...)`. This makes its intent hard to read and out of step with code that already uses greenrobot's EventBus. The post should go through the standard EventBus API, with unchanged behaviour.

In `CrashFilterHandler`, an uncaught `NullPointerException` whose top stack frame's class name contains "ReplenishApi" is treated as an expired session. In release builds (`!GalnoBex.isDebug`) it posts a `SessionExpiredEvent` via `c_2.b().e(...)`. In debug builds it drops the exception silently. Every other throwable goes to Crashlytics and then to the system handler. The `c_2` name hides that this is the default bus and a post. Some of the other classes I'm touching already import `org.greenrobot.eventbus.ThreadMode`, and I'm reading `b()` as `getDefault()` and `e` as `post` there too, so I'll switch to `EventBus.getDefault().post(...)`. I won't keep a local wrapper, because that would keep the unclear name alive.

The filter condition and the debug branch stay exactly as they are. It matters that every caller in the project moves together: registrations (`register`/`unregister`/`@Subscribe`) and posts must hit the same default instance. If one side still used `c_2`, the session-expired subscriber might never receive the event. The remaining `oo0` references still need a look. A test should throw a matching NPE in a non-debug configuration and assert that a subscriber on `EventBus.getDefault()` receives `SessionExpiredEvent`. It should also check that debug mode posts nothing.